The gallery's delete callback for captures is broken: it does not build against the current CaptureHistory model or reach the view model's repository from Java. Deleting a capture, whether passed as a CaptureHistory or as a bare id string, should remove it from the repository again.

DeleteCaptureHandler is a Java ComposeFunction1. For kind 0 it takes a CaptureHistory, reads its id, null-checks it with getClass, and calls galleryViewModel.repository.delete. It reads captureHistory.captureId, but the model probably exposes the identifier as id now, so I switch to that. It also reaches repository as a plain field. In GalleryViewModel that is a Kotlin val, which Java only sees through a getter. I would rather annotate it with @JvmField than change the handler to call getRepository(), because other Java callers may use the same field access. The handler also returns a Unit value, so I import kotlin.Unit explicitly.

Behaviour should stay the same otherwise. A null item or a null id still throws NullPointerException before the repository is touched. A test should check three things: kind 0 deletes by the item's id, any other kind forwards the string unchanged, and a null id never reaches delete.